The shop item web view screen is hard to read and maintain. Its logging helper carries a meaningless "2" suffix. The scroll callback parameters are named i, j, l, k. The popup menu maps are map, map1, map2, map3. The dialog calls still cast null to a dialog effect type, which keeps an otherwise unused library import alive. I want this screen tidied to match the same cleanup in the adapters, fragments and filter listeners: clear names, no redundant casts, no unused imports. Behaviour must stay exactly the same, including what gets logged, which dialogs show and which menu items appear.

The class records user actions through a private helper, recordActLog2(tid, tn, sen). It builds a UserLogAct with tid and tn and passes sen ahead of it to addLog. It is called from shareShop, addToCart and buyDirect. Nothing about it needs the "2": no sibling variant justifies the suffix. I plan to rename it to recordActLog and update all three call sites. Before doing that I need to check that no other recordActLog already exists in this class or in BaseFragmentActivity. A private method with the same signature there could clash or be confusing. The arguments at each call site stay exactly as they are, so shareShop still logs shopItemId twice and the cart and buy paths still log shopId with shopItemId.

The confirm dialogs in addToCart and buyDirect end with a null effect argument cast to Effectstype. That cast is the only reason the Effectstype import is in this file. Other files in the same cleanup pass a bare null to DialogUtil.showEffectDialog. That probably means the method has a single overload for that argument position, so a bare null resolves without ambiguity. I still need to confirm DialogUtil has no second overload that would make an uncast null fail to compile. Once both casts are gone, the import can go too. The dialogs keep the same title, message, callback and null effect, so what the user sees does not change.

The anonymous ScrollWebView.OnScrollListener has an empty onScrollChanged2 body with parameters i, j, l, k. Renaming them to left, top, oldLeft, oldTop documents the usual meaning of a scroll change callback. Because the body is empty, the names cannot affect behaviour. The interface's own parameter names do not need to match.

In buildPopupMenuItems, the four maps become homeMenuItem, favoriteMenuItem, cartMenuItem and serviceMenuItem. This is purely local naming. The keys, texts, drawables and order of add calls stay identical: home, then cart, then service. While renaming, I notice that the favorite map is filled from isFavorite but never added to popupMenuItems, either before or after this rename. I am not changing that here, because this pass is meant to be behaviour-neutral. It deserves a separate look, since the menu click handling may depend on the current positions.

The remaining edits are in the other files. They rename idex to index in the filter listeners, fix the imageView/imageView2 naming in the image loader callbacks, and drop the redundant Context and DialogCallback casts and one View cast, along with the unused Context and DialogCallback imports. In the period filter listener, the Integer cast goes away too. That probably relies on getItemValue now returning a type assignable to reportType, which is worth confirming where the filter view is defined. Everything else here should be a mechanical rename that the compiler fully checks.

For verification, the main guarantee is that the project compiles, with no ambiguous-null error on showEffectDialog and no leftover references to recordActLog2. A focused check should pin down the behaviour that must not move. Sharing, adding to cart and buying directly should each still produce one log entry with the same tid, tn and sen values. The login-confirm dialogs should still appear when no user token is present. The popup menu built from buildPopupMenuItems should contain the same items in the same order as before.